The widget provider and the slider code have several misspelled private identifiers, such as the right-arrow handler and the helper that supplies the weather text. In the slider there are also a weather image field, humidity locals and the background-picture setter. The typos make the code harder to read and search, and easy to misspell again. We want these internal names spelled correctly. The widget and the main screen must keep behaving exactly as they do now, showing the same text, images and cycling states.

In the widget provider, `rightFuction` increments `clickCount` and wraps at 5. `getwhether` reads `R.array.whether_array` and returns the entry at `clickCount`. Two update blocks put that result into `R.id.txtwhether`. These are all private, or private static, members of the class. So the rename stays within the file, and the compiler will flag any call site I miss. `rightFuction` has a call site outside the lines I am editing, probably in the click handling, and I need to find it and update it with the method. `SliderManager` needs the same cleanup. That covers the `wheather` ImageView field, the `Humad`, `humadity` and `humadt` locals, and `setBackgrounPicture`.

I am renaming Java identifiers only. Resource IDs and array names stay as they are: `R.id.txtwhether`, `R.id.wheater`, `R.array.whether_array` and `R.string.humadity`. Renaming those would mean touching the layouts and values XML. That widens the change and risks breaking references the compiler cannot check the same way. The misspelled resource names can be cleaned up separately if wanted.

There are two edge cases. First, the new field name `weather` in SliderManager must not shadow anything already called `weather` in that class, so I'll check that. Second, the wrap comment mentions `leftFunc`, and I should confirm what the left handler is actually called. No tests should need to change. A sanity check is that the widget still cycles through its five states and shows the same weather string for each `clickCount`. The main screen should still set the icon and background from `icon`.